In the instant onboarding flow, the fund account step is skipped entirely. When the flow manager reaches it, the activity just moves on to the next step, so the user never picks a bank or funding account. The flow should open the bank selection screen at that point, using the copy configured for the fund account and select account steps. The flow should continue only when the user actually chooses a funding account or starts its verification. If they back out or anything else happens, they should return to the previous step rather than end up onboarded without funding.

Right now the activity observes the flow manager's result. For NextStepFound and MultipleStepsFound it shows fragments, for FlowFinished it finishes, and for FundAccountStepFound it calls viewModel.moveNext() right away, with a comment saying the step has no screen here. That comment is accurate: no fragment implements the fund account step. The step's real UI is the bank selection activity (ASelectBankActivity), which lives outside this feature module. So the cause is plain. The step is treated as a no-op because there is nowhere local to show it.

There is an obvious alternative. I could write a new AINBaseStepFragment for funding and slot it into the fragment back stack like the other steps. That would duplicate the existing bank selection screen, though, and that screen already returns a result. The better fit is to launch that activity and react to its result. This module reaches core features through a bridge, the same way InstantKycBridge is injected. So I'll inject an InstantCoreBridge and ask it for the select bank intent. I'll pass the step properties for FUND_ACCOUNT and SELECT_ACCOUNT so the screen carries the onboarding's configured copy, and null for the last argument. The bridge call is probably suspend, given it may need to resolve properties. That is why I'll wrap the launch in lifecycleScope.launch.

For the result I'll register a StartActivityForResult launcher as a property. It has to be registered before the activity reaches STARTED, and a property initializer guarantees that. The callback reads the "funding_source_result" extra as a serializable FundingResult. The flow advances only when resultCode is RESULT_OK and the result is FUNDING_ACCOUNT_CHOSEN or ACCOUNT_VERIFICATION_INITIATED. Every other combination calls viewModel.moveBack(). That includes cancel, missing data, an unknown enum value, or RESULT_OK with some other FundingResult.

Why moveBack and not leave things as they are? The flow manager has already positioned itself on the fund account step. If nothing happens, the user sees the previous fragment but the manager believes it is one step further. Stepping back realigns the manager with the screen. Pressing continue again then reaches FundAccountStepFound and reopens the bank selection. I'll document that in the launcher's KDoc and update the class comment.

Edge cases I see. getSerializableExtra without a class argument is deprecated on newer APIs but still works, and a safe cast guards against a wrong type. On process death the result is still delivered, because the launcher is re-registered in its property initializer when the activity is recreated. The viewModel must be ready by then, which it is via by viewModels. If the result flow re-emits FundAccountStepFound on configuration change, the selection could open twice. I need to check whether the observed result is a one-shot event or a state that replays. Whoever emits funding_source_result on the other side must set the same key, and InstantCoreBridge needs an implementation bound in Hilt in the app module. Those changes belong to other files.

Tests should pin down three things. A FundAccountStepFound emission launches the bridge's intent with the two step property sets. RESULT_OK with either accepted FundingResult calls moveNext. Cancellation, a null extra, or any other FundingResult calls moveBack. An instrumentation or Robolectric test using a fake bridge and a stubbed activity result would cover these paths without needing the real bank screen.